Finishing all activities except one kind, or except one given activity, does not leave the stack in the right state. With several survivors of the kept class, only one goes back on the stack, and the null check can push an empty entry. Finishing all but one activity stalls as soon as the top entry is the excluded activity or a cleared reference, so activities below it are never finished. Both should finish exactly the right activities and keep survivors in order.

In the class-based method I walk the stack from the top with peek, and the entry is probably popped in the part of the loop I am not touching. Activities of a different class are finished. Everything else is remembered in a single `kept` variable, so each survivor overwrites the last one. Afterwards I push `kept` back only if `tmp` is non-null. That means only the bottom-most survivor returns, and when nothing was kept but the last entry was non-null, a null goes back onto the stack. I want every survivor restored in its original relative order. Collecting them in a local Stack and popping them back onto `activityStack` reverses the reversal, which gives that order without index arithmetic.

In the except-based method the loop only peeks and pops when it finishes something. If the top entry is `except`, a null reference or a cleared referent, it is never removed. Every remaining iteration sees the same entry, and the activities under it stay alive. I pop every entry unconditionally, finish the non-excluded ones and remember the live excluded one. Then I push it back once at the end, and null or cleared references are dropped. Tests should cover these cases: several survivors of the kept class keep their order, no null is pushed when nothing is kept, `except` at the top still lets everything below finish, and a null `except` empties the stack.